Saving a new section on a day from the create-program screen fails, because the repository's createSchedule just throws. Users should be able to add a titled, described section to a chosen day, have it stored on that day's schedule, and see the screen return.

Right now createSchedule in ProgramsRepositoryImpl throws UnsupportedOperationException, so any create flow that reaches it dies. Its neighbour createProgram already delegates to scheduleApi, using the PATCH sections/{id}/ endpoint for title and description. What is missing is a creation call. Creation goes through POST sections/, and its response carries the day's whole schedule. So I build a CreateSectionRequest from the date as an ISO string, the programId and the name. I call scheduleApi.createSection with it, map the returned schedule with toDomain, and publish it so listeners see the refreshed day. Then I return that ProgramModel. Doing a separate reload afterwards would cost an extra request when the POST already returns the day.

The date has to go out as LocalDate.toString(), which gives yyyy-MM-dd. That is the same form the test uses to match the stored schedule. I'll keep the call inside run so errors are handled like they are in the other methods. A test should drive CreateSectionAction through CreateProgramViewModel against the stub server. It should assert that the day's schedule holds exactly the new section title and that the router got a Back command.